In CommonListItem, setting a background through the custom attribute at index 0 has no effect, and setting the right text's color or size ends up changing the left text and overriding the left text's own settings. The background attribute should apply the given drawable, and the right-text attributes should style the right text.

Right now index 0 is read with typedArray.getInt(0, -1). A background set to a drawable or color reference is a resource reference, not an int value. So this lookup probably never returns a usable id, and setBackgroundResource receives the wrong value or is skipped. Reading it with getResourceId keeps the same -1 sentinel, so the "leave the background alone" case keeps working. I'm choosing that over getDrawable because setBackgroundResource already expects an id.

Cases 7 and 8 build their values from defaultTextColorRight and defaultTextSizeRight, then apply them to tvLeftText. That clobbers whatever indices 2 and 3 set. The fix is to target tvRightText, and the comment that describes the override needs updating too. I should check that tvRightText is initialized before this loop runs. A test should inflate the item with distinct left and right colors and sizes and assert that each TextView keeps its own values. It should also check that a drawable background reference gets applied.